Callers reach the game's sound player through a field named `soundPlayer`, and the field is being renamed to `sound`. ClaimAction still uses the old name in both claim branches, so it will stop compiling once the rename lands. It needs to play sound 13 exactly as before under the new name.

ClaimAction has two branches that end the same way. When the claim dialog is not opened, each plays sound 13 through `this.owner.game.soundPlayer`, then builds a filter Text and passes it to `new MatchScreen().castSpell(filter, 6, 1, null)`. One branch gets the filter from `NameResolver.nameOf(22050)` and the other from `MessageLookup.getMessage(438899)`. The sound player field on the game object is being renamed to `sound` across the project, and StageController, EngagementScene, BattleScreen, MarketBehavior and others are all switching to `sound.play`. Every remaining reference to `soundPlayer` will fail to compile.

I am renaming rather than keeping a `soundPlayer` alias, because an alias would leave two names for one object and the other files already use the new name directly. Only the field name changes here. The id 13, the early return to `openClaimDialog`, and the cast arguments all stay the same. I also need to search the rest of the project for any leftover `soundPlayer` uses. There is no real behaviour to test beyond a clean build, though a quick check that both claim paths still play sound 13 would confirm nothing shifted.